The second parameter of DB_Common.add is named "cuont", a misspelling that says nothing about what it holds. Anyone reading or calling the method has to guess its meaning. It should carry a clear name that says it is the value stored for the key.

Right now add(String key, String cuont) returns false if either argument is null. Otherwise it calls del(key) so only one current row remains, then inserts a row with the key, the current time as the date, and cuont under DBHelper.KEY_VALUES. The argument is clearly the stored value, since it goes into the values column. The only problem is the name. It looks like a typo of "count", which wrongly suggests a number. Renaming it to "value" matches the column constant and the Javadoc wording about null key or value.

This is a local rename. The null check, del(key), the insert and the return of newRowId != -1 all stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need updating. The same kind of cleanup is happening elsewhere, such as renaming "d" to "url" in NetMethod.downLoad. Existing tests for add should pass unchanged: null key or value gives false, and a second add for the same key leaves a single row.